The shared fragment message helpers make every caller pass a duration plus a final argument that is never used. So Java callers end up writing things like `0, 2` after every toast or error snackbar. The same unused-argument pattern shows up in the image-loading helper. I want these helpers callable with just the fragment and the message, with sensible default durations, so call sites are readable and harder to get wrong.

Today `showErrorFromResource` and `showToast` each take a `duration` and a trailing `mask` that the body ignores. The file's own comment admits the last argument is unused. There is also a `showToastDefault` wrapper, renamed for the JVM to `showToast$default`, which just forwards all four arguments. Its name is unclear, and it adds nothing. Every Java caller I know of passes `0, 2` out of habit: `BaseFragment`'s error branches, `ForgetTwoFragment`, and `ForgetPasswordSuccessObserver`. I'll drop `mask`, give `duration` a default (`Snackbar.LENGTH_LONG` for the error snackbar, `Toast.LENGTH_SHORT` for the toast), and annotate both with `@JvmOverloads`. That way Java gets the short overload without a hand-written wrapper, and the forwarding function goes away. I considered keeping explicit four-argument overloads for compatibility. But the extra argument carries no meaning, so keeping it only preserves the noise.

One point needs care. The old callers passed `0` as the duration to `showErrorFromResource`, and in Snackbar terms that is `LENGTH_LONG`, not indefinite. Defaulting to `LENGTH_LONG` deliberately matches the comment's stated intent. `Extensions.loadImage` has the same shape, so it loses its two trailing ints, and `PersonalProfileFragment` updates with it. Other callers elsewhere probably need the same edit, and I should grep for them. A test should confirm that the short overloads compile from Java and that each one uses the intended default duration.